ProjectStageView_MembersInjector implements the members-injector and provider interfaces through the unexplained single-letter names b and a, imported from packages h and j.a. Readers can't tell what contract the class fulfils. It should be written against Dagger's MembersInjector and the javax.inject Provider, like the other view injectors being brought into line.

Right now the class implements b<ProjectStageView>, and it holds and accepts an a<ProjectStagePresenter>. Both come from imports whose meaning is unclear. The logic itself is fine. injectMembers calls injectPresenter with presenterProvider.get(), and the doc comment already says a fresh presenter is taken on each call. What's wrong is readability and consistency. Sibling injectors such as PastProjectDetailsView and RequestToBookStepView use the same h.b / j.a.a pair, and they are being moved to dagger.MembersInjector and javax.inject.Provider. This one should match them.

I'll swap the two imports and retype the implements clause, the field, the constructor and the static create factory. Some other injectors route through dagger.internal.Provider with Providers.asDaggerProvider. This class stores the provider directly, though, so javax.inject.Provider is the smaller and truer fit, and create can stay a plain constructor call. Callers that pass the old types will probably need updating. A test should confirm that create returns a MembersInjector and that each injectMembers call sets the presenter from a new provider get.